When following a rap's owner, or both featured artists, from the user profile screen, the follow request is sent with `userID` as the follower's ID. That value may not be the signed-in user's own ID. Follows from these menu actions should always come from the signed-in user. If no user object is available, an empty ID should be sent rather than a wrong one.

In the click handler, case 789 (follow owner) and case 787 (follow both artists) call `followUser` with a `FollowRequest` built from `mProfileRap`'s owner or its first two featuring entries. They pass the field `userID` as the second argument. On a profile fragment, `userID` probably holds the ID of the profile being viewed, not the logged-in user, so the follow may be attributed to the wrong account. The current user's identity is in `userObject`, so I take `userObject.getUserId()` instead. `userObject` can be null, so I guard it and fall back to an empty string, which avoids a crash when the user object has not loaded. I still need to check how `followUser` and the backend treat an empty ID.

Case 786 (unfollow) sits between these cases. It should get the same review, and I need to check what ID it passes. A test should confirm that following the owner and both featured artists sends the logged-in user's ID when `userObject` exists, and an empty string without an exception when it is null.